The table-validation path in the Validator and a few helper methods use local variable names that say nothing about what they hold: tempName, tempS, isContinue, tableName2, temp1, val1, tempField, prefix, and element. Anyone reading the rule-name lookup, the mandatory-column check, or the row-fill logic has to trace each string by hand to work out what it is. I want these locals to describe their contents: the table rule key, the column name, the row prefix, a cell name and value, the XPath expression, and the JavaScript snippet. Behaviour must stay exactly the same.

The table branch of the validator runs when a field value is an empty string. It takes the field name, for example "a[1].t[2].c", strips everything from the last "[" onward, and replaces every bracketed index with "[0]". The result, held in tempName, is the key used to fetch the FieldValidatorRoot list from ValidationCacher.VALIDATION_MAP. Later the same string is joined with a suffix to build the ".required" error key. The name tempName hides all of that. It is really the table's rule name, so I'll call it tableRuleName, which matches the existing comment about getting "the table rule name".

Next, the code takes the substring after the last "]" plus two characters, which is the bare column name such as "amt". It loops over madateFields and sets a flag if the column is listed. If the flag is not set, it breaks out of the validator loop. Calling the flag isContinue reads backwards, because a false value is what causes the break. isMandatoryColumn says what the test actually checks, and the substring becomes columnName. For the non-mandatory-table case, tableName2 is the prefix up to and including the last "]", which is the row, so it becomes rowName. The loop variables temp1 and val1 hold the built cell name and the value returned by getFormValueTable, so they become cellName and cellValue. In the required-error branch, tempField is the substring starting right at the last "]" + 1, so it still has its leading dot, for example ".amt". That is why it is concatenated directly after the rule name. I'll call it columnPart and not columnName, which keeps it distinct from the dotless column name above. The distinction matters, because mixing the two would drop or duplicate the dot in the error key.

Outside the table logic, shortCircuit builds an XPath string called prefix. It is the full expression passed to ValidationCacher.xpath.evaluate, not a prefix, so xpathExpr fits. The two form-value getters each build a JavaScript statement called element and pass it to executeScript. It is a script, not a DOM element, so I'll rename it to script. Both getters get the same treatment so they stay parallel.

I'm doing this as plain local renames and not by extracting helpers, such as a method that derives the rule name or one that checks whether a row is filled. The duplicated loops over madateFields and notMandateArr suggest a helper, but extracting one would change control flow around the break statements and the isRowFull flag. The goal here is readability with zero behavioural risk. Every renamed identifier is a method-local variable, so nothing outside these methods can depend on the names. Still, I need to make sure no rename collides with an existing local or field in the same scope. I should especially check the surrounding loop body for any existing columnName, rowName, or script, and check that madateFields and notMandateArr are left as they are.

The edge cases are unchanged because the expressions themselves are unchanged. That covers a name with no "[", where lastIndexOf returns -1 and substring throws as before. It also covers a missing map entry producing a null list, and a blank cellValue after trim. I'm keeping the string operations character-for-character, including the "+ 2" versus "+ 1" offsets that separate columnName from columnPart.

For tests, existing table-validation cases should pass unmodified. The assertions worth pinning are these: the required error key is built as the rule name with zeroed indices plus the dotted column, a non-mandatory column still stops the check, a row with any filled mandatory or non-mandatory cell still triggers the required error, and shortCircuit still returns false when the attribute is absent.